In the minimap's site-label drawing, the local variable named `zone` is only a sign that flips the label and arrow above or below the circle. The name misleads readers into thinking it relates to site zones. Rename it so the code reads clearly, without changing behaviour.

When the player is inside a site, the block that draws the site label computes a factor of -1 or 1 depending on `bottom`. It then uses that factor twice: once to offset `ty` from `cy` by `R + 18f * u`, and once to push the text another `26f * u` along the same direction. The factor is called `zone`. That sits confusingly next to `siteAround` and the `SiteMarker` concepts, which really are about zones or areas. The value is just a direction sign, so `side` describes it better and matches the existing comment about hanging below the circle on the top corners.

This is a pure local rename inside one block with no scope conflicts, so there is no reason to restructure the arithmetic or pull out a helper. Arrow placement, label scale and text centering stay as they are. There is no behaviour to test beyond confirming the label and arrow still render at the same offsets for both the top and the bottom corner placements.